When a file is downloaded from a server URL, an error reply is currently handed back as if it were the file. The caller gets the server's error text as the file's contents and no exception. The download name is also wrong when the content-disposition header quotes the name or lists more parameters after it: the quotes and trailing parameters end up in the name. Separately, a failed DataManager request whose status is outside the known set, such as 422, breaks the error handling instead of reporting a client error. Callers need a proper error in each case and a clean file name.

The URL download path builds a request, gets a ClientResponse and wraps its entity stream in a ServerFileInputStream, named by getContentDispositionFileName. It never looks at the status, so a 404 or 500 body is passed on as file bytes. I will check the status first and throw a UniformInterfaceException for anything at 300 or above. That covers redirects that are not followed as well as 4xx and 5xx. The surrounding catch probably turns it into the usual GS exceptions, but I still need to confirm that. Checking at the call site is simpler than making every caller inspect the stream.

getContentDispositionFileName takes everything after "filename=" and trims it. So `attachment; filename="a.txt"; size=3` gives a quoted name with the size parameter attached. I will cut the value at the next ';', trim it, then drop the double quotes, so that input gives a.txt. The existing rules stay as they are: the match ignores case, the last matching header value wins, and null comes back when nothing follows "filename=". The Javadoc needs updating to match, including the new example.

In the shared error handler, getClientResponseStatus returns null for statuses the enum does not list, and switching on null throws a NullPointerException. Before the switch I will add a null guard that throws a GSClientException carrying the original exception. The other clients switch on status enums in the same way and need the same guard.

Tests should cover:
- a 4xx download raising an error instead of returning a stream
- the quoted name with trailing parameters
- the plain unquoted case
- a 422 reply mapping to GSClientException